The room module's views reach visibility and click helpers through several unrelated utility classes, each with its own naming: ViewUtils from app.base.common.core.view, ViewUtils from app.activity.view, and ViewExt. This file is one of the callers still importing the old base ViewUtils. We want the chat user-info row, and the room code in general, to use the shared app.util3.ViewUtils. The badges' show and hide rules must stay exactly as they are today.

RoomChatUserInfoLayout imports ViewUtils from app.base.common.core.view and calls visibleIf, gone and visible on it. The shared app.util3.ViewUtils names the same operations setVisibleOrGone, hide and show. Judging by the Visible/Gone naming, these probably map onto VISIBLE and GONE, but I still need to check that hide really means GONE and not INVISIBLE. Otherwise hidden badges would keep their space in the row. Swapping the import alone won't compile, so each call site has to be renamed by hand. I'm not adding a compatibility shim to the old class, because other room files are moving to the same helper at the same time. That includes FilterLayout coming off ViewExt, and adapters coming off app.activity.view.ViewUtils, where dp2px now takes floats.

The logic itself stays as it is. The new-charge icon still wins over the new-user icon, so at most one of them is visible. userFans and userLevel are still hidden first, so a recycled row doesn't carry state over from the previous message. Anchors show the charm level and never the fans badge. Everyone else always gets the fans badge, plus their user grade, and a level shows only when it is above 0. A test should bind one row with several messages in turn: an anchor with charmLevel 0, a non-anchor with a positive grade, and one with both newCharge and newUser set. It should check the visibility of each badge after every bind.